The player's firing logic is hard to follow because its names mislead. The Health object that drives the ship's shots is called `effectTimer`, and the offset where shots spawn is called `hitOffsetY`. They should be named for what they actually do, so readers and tests can tell that they control the gun.

In GameWorld's update, each tick sets `player.effectTimer.doubled` from `arrowTimer` and `hits` from `block1Timer`. It then calls `applyDamage` with the player's x and with y plus `hitOffsetY`. That call spawns the player's projectiles from a point above the ship, since the offset is -0.5 times height. So the object is the ship's gun and the offset is its muzzle. I'm renaming the field to `gun` and the offset to `muzzleOffsetY` and leaving the behaviour alone. Renaming the Health class or `applyDamage` would touch much more shared code, including Shooter's barrel, so that can wait.

Every reference has to change together. That covers Player's declaration, its init and reset, the GameWorld update, the tests that set `.value` (DefenceTest, ShootingTest, EnemyKindsTest, PowerupTest), and Shooter's comment that mentions `effectTimer`. While I'm in Player I'll also drop the duplicated `shields[i].active = false` and simplify `containsPoint`. The existing shooting and powerup tests should keep passing unchanged apart from the rename, which shows firing still behaves the same.